The card tokenization call in the raffle entry flow no longer compiles. It still uses the old field names, both for the token request and for the drop details it reads from. Raffle entry needs the card to be tokenized so payment can go through. Update the call to the current models.

Right now loadPayTokenJob builds a CardTokenRequest with cardNumber, cardExpiry, cardCvv, cardName and postalCode. It reads these from viewModel.dropDetails.value through the matching properties. The request type and the drop details model now use different names, and the expiry is split into a month and a year, so this call no longer matches. I will map number, expiryMonth, expiryYear, cvv and name from dropDetails' cardNumber, month, year, cvv and nameOnCard. Postal code is no longer in the request at all.

I keep the existing stripping of spaces from the card number, so "4242 4242" is still sent as "42424242". I also keep the !! on every field. That means a missing value still throws before getCardToken is called, just as it does today. The result still goes to submitState. Other loaders are being moved to homeRepository and renamed methods in the same pass. A test should pin down that the number is sent without spaces and that month and year land in the right fields.